The boot daemon's general fault type has a name that does not say which daemon it belongs to. The codebase now holds more than one daemon, with a shared daemon core, so callers and readers cannot easily tell that the boot daemon raised an error. I want that fault type renamed so it clearly belongs to the boot daemon. Two signatures on the remote interface are also wrong: allocating a named machine and asking for any free machine declare each other's failure types. Callers catch the wrong exception, so each method should declare the failure that matches what it does.

Today every operation on BootDaemonInterface that can fail for daemon-side reasons declares RemoteException plus DaemonException from the fault package. Some also declare BootCodeException or MaintenanceException. The same DaemonException type is used in the console's maintenance and unallocate helpers, in the BCTP device driver's fetchInfo, powerDevice, resetDevice and restartDevice, and in RarpListenerManager.startListeners. The driver and listener sites wrap any unexpected exception into it with e.toString() as the message.

The name is the problem. There is a shared daemon layer under com.dallenix.daemon.core, and a separate remote power daemon with its own remote interface. A bare "DaemonException" reads as if it belongs to that common layer, not to the boot daemon's fault package. I could push a single generic exception down into the shared core instead. But these faults carry boot daemon meaning, such as machines, boot codes and maintenance, so they should stay in the boot daemon's fault package. They only need a name that says so. I will rename the type everywhere it is imported, declared, thrown or mentioned in comments. The console's doc comments refer to it by name, so their prose must change too.

While going through the interface I also see that the allocation signatures are crossed. allocMachine(String machine) declares MachineUnavailableException, while the getUnallocMachine overloads declare AllocationException. The meaning runs the other way. Asking for any unallocated machine, optionally filtered by prefix, exclusions or signature, fails when none is available. Allocating one specific named machine is the operation that can fail as an allocation. So allocMachine should declare AllocationException and all four getUnallocMachine overloads should declare MachineUnavailableException. The implementing class has to change its throws clauses and its actual throw sites to match. An implementation cannot declare a checked exception the interface does not allow, so the compiler will point out every mismatch.

There are edge cases to watch. The device driver throws ExecutionException from a method that declares only DeviceException2, IOException and the daemon exception. So ExecutionException is probably a subclass of the renamed type, and its superclass declaration needs updating. The same check applies to DescriptorException and any other fault subclasses. Whether BootCodeException and MaintenanceException extend it is unclear, and I will look before assuming anything. This is an RMI interface, so any client compiled against the old exception name or the old allocation signatures will stop working against the new server and must be rebuilt together with it. Callers that catch the specific allocation exceptions need their catch blocks swapped, otherwise they will silently fall through to broader handlers.

Beyond the files I already know about, every other importer of the old name, including the daemon implementation, the clients, and any other device drivers, has to move in the same change. Leaving a stray import would not compile once the old class is gone. A project-wide search for the old simple name should turn up the remaining sites.

Tests should pin down a few things. A request for an unallocated machine when none is free should surface MachineUnavailableException. Allocating a specific machine that cannot be allocated should surface AllocationException. A fault raised from enterMaintenance on the daemon should reach the console's session handler, get printed, and leave the session open, as the console's comments describe. A wrapped failure in startListeners should arrive as the renamed type with the original exception's text as its message.